When a publication is opened with a force-download request, the observer that should open the latest issue at once reads view-model members that no longer match what the view model exposes. The force-download path should again read the current publication details and the currently selected service, so forced opening keeps working.

In the observer's branch that handles a newspaper, I take publicationViewModel2 and check whether its publication details carry forceDownload. If so, I build a NewspaperInfo with the newspaper's cid and the view model's lastIssueDate, and then take a Service from currentService. At present the details are read from an initialArgs field, and the service comes from calling toCredentials() on currentService. Neither access fits the view model as it stands now. The details live under publicationDetails. currentService holds the service, and getValue() returns it. I don't wrap or convert anything. The rest of the branch still expects a plain Service.

The edge cases don't change. Null publication details still count as forceDownload false. The service-name fallback further down still uses the publication's own service name when there is no current service. That matters because getValue() can return null, and I should confirm the later code tolerates a null service. I also need to check other callers of initialArgs or toCredentials() on this view model. A test should assert that forceDownload true opens the latest issue with currentService's value, and that absent details open nothing.